The codec helper that turns a JSON array node into a typed list has a name that reads like a plain conversion, not a read from JSON. Give it a clearer name that says it reads, and have every model parser use it.

In this parser, `JsonValues.toList` is called twice. The first call decodes "impressions" with `ActionContext.FACTORY`, and only when that node is present. The second decodes "_unknownIds" with `JsonValues.STRING_PARSER`, and it runs every time, so it gets a null node when the key is absent. The name is the only problem. Its contract (a node plus a per-element parser) is probably fine, so I rename the helper instead of adding an overload or alias. An alias would leave two names doing the same thing.

This file only needs the two call sites switched. The same swap is needed wherever the helper is called, across the many model classes and thing classes. Some comments elsewhere still say "toList" and need a look. Behaviour must not change, including what the helper returns for a null "_unknownIds" node. A test should parse this object once with and once without "impressions" and "_unknownIds". It should check the lists, that extra is null when only known keys remain, and that the object survives a round trip.